The PDF viewer binding base extends an opaquely named `e_2` class and calls its constructor as (root, 0, component). The other binding bases are moving to the standard data-binding base class, and this one should too. It should pass its arguments in that class's order so the bindings compile and behave consistently with the standard library API.

PdfViewerBaseBinding currently extends `e_2` and forwards `_root`, the literal 0 and `_bindingComponent` to its super constructor. The 0 is the included-binding count. The comment notes that bases holding no included binding pass 0. This base has no included binding, since none of its fields is a binding type, so 0 stays correct. What changes is that the whole family of bases now extends ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root, then the count. So I switch the import and the superclass, and reorder the arguments to (_bindingComponent, _root, 0). A mechanical rename alone would not compile.

Nothing else in this file depends on `e_2` members. The concrete PDF viewer subclass probably still calls short-named methods such as t, w, x or z, the way SettingsBinding did. Those calls need a look and should be renamed to executeBindings, hasPendingBindings, invalidateAll and mapBindings. A test should build the PDF viewer binding over an inflated layout. It should then check that all fields are populated and that executePendingBindings runs without error.